The shape access code (ShapeQuery, ShapeInfo) expects the engine holder class b to offer getNativeReference, and the engine object class c to offer getEngine and getNativeReference. Neither class has these, so that code cannot build against them. Separately, the internal engine helpers and native entry points have unclear one-letter names such as aa, ag, Library.a and Library.j, so the engine class reads poorly. The engine holder should expose its native reference under that readable name, behaving exactly like fE(), and should use the descriptively named internal helpers.

Today b loads its version value from ag in its static initializer and calls aa.initialize() before any constructor runs. The constructor passes qq and the certificate to Library.a. dispose() calls Library.j(qr) and then zeroes qr, which keeps a second dispose or finalize from freeing the reference again. The internal package is getting descriptive names: EngineVersion, EngineTypeRegistry, Library.createEngine and Library.destroyEngine. b has to follow those names or it will not compile. None of its logic changes. The order of the static initializer, the null-certificate assertion, the InvalidVersionException handling and the guard on fD() in dispose all stay as they are. I'll update the comments that mention Library.a and Library.j so they don't point at names that no longer exist.

The shape code reaches the engine through getNativeReference. I could rewrite all of those callers to use fE() directly. But an accessor that is readable at the call site is what they already expect, and adding it is far smaller than rewriting every shape query. So I'll add a final getNativeReference that only returns fE(). That way it gets whatever checks fE already does, not a second copy of them. c needs getEngine and getNativeReference delegating the same way to fF() and fE(). Its Library calls also move to loadObject, getType, cloneObject and releaseObject, and its initialize call moves to EngineTypeRegistry.

A test should check that getNativeReference returns the same value as fE() on a live engine. It should also check that it behaves the same as fE() after dispose, whatever fE does in that case. It should confirm that calling dispose twice releases the native engine only once, and that constructing an engine still reaches the native create call with the version value.